The binding for the four-text row exposes its text views as firstText, secondText, thirdText and fourthText. These names say nothing about what each view shows, so code that fills in the row has to rely on position and on knowing which slot holds which value. That makes mistakes easy, such as putting a price where a discount belongs. The row shows a total discount and a total price, each as a label and a value. The fields should be named for those four roles, so that every call site reads clearly and a wrong assignment stands out.

Right now FourTextRowBinding holds the root LinearLayout, a containerLayout, and four TextView fields named by position only. The static bind path looks up ids 2131364477, 2131364478, 2131364479 and 2131364480 in that order. It breaks out to the missing-view error at the first id it cannot find, and the comment there confirms that the first absent id is the one reported. It then passes the four views to the constructor in the same order. The fields follow the lookup order and carry no meaning of their own. Neighbouring bindings such as OrderPageBinding and TabPagerBinding4 are getting role-based names in the same effort, so this class should match them.

The fix is a pure rename. The four lookups, the constructor parameters, the assignments and the final constructor call all move to tvTotalDiscount, tvTotalDiscountValue, tvTotalPrice and tvTotalPriceValue, in that positional order. The types stay TextView, and the ids, the lookup order and the ClassCastException-prone root cast stay as they are. I prefer this to adding descriptive getters beside the old fields, or to keeping the old names and adding comments. Either of those would leave two ways to reach the same view, and the misleading names would survive at every call site.

The main risk is getting the mapping wrong. All four parameters are TextView and they sit next to each other, so mixing up the order would still compile and quietly bind a label where a value is expected. The TabbedViewPagerBinding comment warns about exactly this. I map by position: the first id becomes the discount label, then the discount value, then the price label, then the price value. I still need to check the resource names behind those ids to confirm that this order really is label, value, label, value for discount and then price. Every caller that reads firstText through fourthText has to switch to the new names. The compiler will flag any I miss, but I should look at each one to confirm it was really using that slot for the role the new name gives it.

A test should bind a layout that contains all four ids and assert that each named field is the view with the matching id, in the order above. A second test should leave out one of the ids and check that the error names that resource, and that when several are absent, the first one in lookup order is the one reported.